The recipe detail and bookmarked recipe screens guard against their menu items not existing yet when data arrives, and the recipe screen re-applies the bookmark icon when the menu is built. That order only happens under the test harness, not on a device. Make the tests follow device order and drop the workaround.

Right now updateBookmarkMenuItem returns early when there is no authorization model or when bookmarkMenuItem is null. onCreateOptionsMenu then calls it again with this.bookmarked, so the icon is correct whichever comes first. BookmarkedRecipeActivity has a matching null check on cancelMenuItem. Both exist because the tests build screens with setup(), where the options menu apparently appears only after onResume. A reply to a request sent in onResume can then land before the menu exists. On a device the window, and so the menu, shows before onResume. I'd rather fix the tests than keep this extra path in production code.

So the test base gets a helper that runs create, start, postCreate, visible, resume and topActivityResumed in that order, and both launch paths use it. In RecipeDetailActivity I keep only the sign-in check, since without sign-in the item is never inflated. I drop the extra call from onCreateOptionsMenu. This now relies on the menu being built before any reply is handled. Tests should check that after the recipe loads the bookmark icon matches its state, and that the cancel item shows only when the list is non-empty and delete mode is on.